Settings overview tests never check what happens when an instance does not display terms. They should confirm that, for such an instance, the terms row and its divider are hidden while the feedback row still shows. That keeps a regression from putting an empty or broken terms entry back on screen.

The existing SettingsOverviewTest cases load whatever instance the stub server lists first, through the SettingsTestData helper. That helper takes the first id from getInstances, fetches the model, and stores it in a freshly deleted Realm. Because of this, every test runs against one instance configuration, and the branch where an instance hides its terms is never exercised. I want a test for that branch, so the helper has to accept a specific instance id. I'll split it: a new loadInstance(context, instanceId) does the fetch and store, and the existing method looks up the first id and delegates to it. That keeps the current callers unchanged. I'm using instance 12 because the stub server probably serves it with terms display turned off, though I still need to check the fixture.

The test builds its own RQCtrlSettings activity, because the shared mActivity was already set up against the default data. The view probably updates asynchronously, so I'll wait with runUntil until settings_terms becomes GONE and only then assert on the rest. It should pin three things: settings_terms is GONE, settings_terms_divider is GONE too so no orphan line is left, and settings_feedback stays VISIBLE so the hiding doesn't spread to neighbouring rows.